The grid adapter and the image browser controller carry needless noise: redundant casts where views are inflated or reused, and local names like "uidx" and "shorterSide" that hide what the values mean. We want cleaner, more readable code with exactly the same behaviour on screen.

In the adapter's getView, a new cell comes from RelativeLayout.inflate, which is the inherited static View.inflate and returns a plain View. A recycled cell is the incoming view. Both results are cast to RelativeLayout before being assigned to convertedView. Since convertedView is probably declared as a View, the casts add nothing, so I drop them rather than narrow the variable's type. I still need to check that nothing later in getView calls RelativeLayout-specific methods on convertedView; the layout params set afterwards should only need View. Recycling stays the same: a non-null view is reused as is.

In the controller, "uidx" holds the 1-based "(n/total)" title suffix, so I rename it to positionText in both title branches. "shorterSide" actually holds half the shorter screen side, so I rename it to previewSize. No test should see any change: grid cells still inflate, reuse and size as before, and titles and preview dimensions stay identical.